When an image upload on the grounding car info screen fails with a non-200 response or an empty body, nothing happens. The loading overlay stays up, the user gets no message, and a later retry of the car picture upload can reuse stale URLs and counters from the earlier attempt. A failed upload should hide the overlay, tell the user it failed and ask them to retry. A fresh car-image upload should start clean.

Right now the upload task reads the body only when the response code is HTTP_OK. Otherwise the body stays null, and onPostExecute's check that s is neither null nor empty just falls through. Nothing runs in that path, so the upload never counts toward imgIsUploadFinish. Nothing hides mViewBinding.loadingLayout.loadingRoot either, and the user sees no feedback. The screen looks stuck. I'll add an else branch that sets loadingRoot to GONE and calls showToast with "图片上传失败，请重试". I'll also update the comments in the connection code and in onPostExecute so they say the result is treated as a failure, not ignored. I'm not adding a retry loop or a callback interface here. A toast plus the overlay reset is the smallest change, and it puts the user back in control.

The second issue is that the car-image path sets isUploadCarImg = true and calls uploadImage() without resetting its state. If an earlier attempt failed partway, imgUrlList still holds old URLs and imgIsUploadFinish holds a stale count. The completion check could then fire early or mix in the wrong images. So I clear imgUrlList and zero imgIsUploadFinish right before uploadImage(). Tests should cover three things: a non-200 response hides the overlay and shows the toast, an empty body does the same, and a retry after a partial failure starts with an empty list and a zero counter.